The error branches in ActualsLabourListFragment, and in several other screens, cast `response.error` to the core `Error` model before reading its message. The casts look redundant and add noise. They should be dropped so the code reads directly and behaves the same.

In ActualsLabourListFragment, the `ResponseWrapper.Error` branch shows a Toast whose text comes from `(response.error as Error).message`. The cast exists only to reach `message`, and it needs an import of `com.cyvalix.mobile.cyvalixCore.model.Error`. That import is unused anywhere else in the file. If `ResponseWrapper.Error` already types its `error` property as that `Error`, the cast does nothing, and `response.error.message` should compile as it is. I'll confirm the property's declared type first, because if it's `Any` or a generic, dropping the cast won't compile.

After removing the cast I also remove the import, so no unused import is left behind. The same pattern shows up in WOPlansFragment, BaseReservationSummary, InvoicePdfWidget with `ResultWrapper.Error` and `errorMessage`, the `List<WOCost>` body cast, and InvoiceActivity's `as Fragment`, so I'm cleaning them all up together. Runtime behaviour should not change. A build with warnings-as-errors or a check for redundant casts would lock this in better than a unit test would.